Disconnecting a camera player that was never connected should still answer success and be safe to call more than once. Alarm settings misbehave: setting them without an "enable" value reports an error but still goes on to apply a partial config. Reading them with no connection should fail cleanly.

In disconnectIPC, when the handle is not logged in, the else branch calls stoplogin() unconditionally. With no camera info ever set, that probably fails before the success answer is sent. Guarding the call on mCameraInfo being non-null lets the branch still log, clear Logined and answer success, so repeated calls behave the same way. In the alarm setter, a missing "enable" key fires PPFailureError but then falls through. It keeps reading alarmtype and sensitivity and applies the config, so a second answer probably follows and the device's alarmtype changes anyway. It has to clear issetAlarm and return right there. Rejecting early is better than defaulting enable, because the message asks the caller to supply it.

The alarm getter ignores ppsdevGetAlarmCfg's return value and builds JSON from an unfilled cfg. I will check ret < 0, report failure with the code, clear isgetAlarm and return. The flags have to be reset on these early exits, or later calls would probably be blocked.

Tests should pin three things. Two disconnects with no connection each answer "ok:disconnectIPC success". A get before connect answers with "err:". A set without enable answers exactly "err:no enable,please input enable", sends no further answer within a short wait, and leaves the camera's alarmtype at 0.